The apartment info screen has two problems. When it refreshes the header media list, it puts the loading overlay up instead of taking it down, so the spinner stays on screen. Its room-summary load also needs to use the summary request, not the general room-detail request.

APTInfoFragment loads its data with ApiRequests.fetchRoomDetail and subscribes with an Observer<Summary>. The room-detail requests are being regrouped. SummaryFragment also moves to fetchRoomDetailSummary, and SimilarHouseFragment moves off that method to fetchSimilarRooms. So the summary-typed request is the one this fragment should call. I still need to check that fetchRoomDetailSummary emits a Summary, so the observer type keeps matching.

The second fix is in the method that rebuilds the EstateHeaderPagerAdapter.MediaItem2 list. After the getActivity() null guard, it calls showLoading() on the BaseActivity, which looks like a slip. This is where data has arrived and the list is about to be rebuilt, so the overlay should come down with hideLoading(). The null guard stays as it is, so a detached fragment still returns early.

A test should check that the loading indicator is gone once the media list is rebuilt, and that the summary load goes through fetchRoomDetailSummary.